The row adapter used for the "stuff to watch" list is harder to read than it should be. In the click handling for the Watched buttons, the shared row holder is called `holder2` although there is no first holder beside it. Each mark request is stored in a local variable that is used once and never again. In the list fragment, each per-row adapter is named `season` even though it holds a single episode row. This misleads anyone reading the code. The names and the small clutter should be tidied up, and what users see must not change.

Right now, `getView` builds one `ViewHolder` named `holder2`, stores `position` in it, and sets it as the tag on both `watchedBtn` and `watchedBtn_slide`. Each anonymous click listener turns its button off, reads the tag back into another local also named `holder2`, and takes `position` from it. It then declares `final AsyncTask<Void, Void, Void> mark`, assigns it a new `MarkTask(series, position)`, and calls `execute()`. The Retry button in the error dialog does the same with a local called `now`. The "2" in the name suggests a second holder, so readers go looking for one. The typed locals only add words, because nothing keeps or cancels the task later.

My plan is to rename `holder2` to `holder` in all three places and to call `new MarkTask(...).execute()` directly in the two click listeners and in the Retry handler. I'm not going to touch what `MarkTask` is given or how `onPostExecute` uses it. The arguments stay `series` or `episodeSelected` together with `position`, so the click paths behave the same. Keeping the typed local would leave a handle for cancelling later, but nothing uses one, so inlining is the cleaner choice.

The rename has a risk. Before I pick `holder`, I need to check the part of `getView` above the button code and make sure no other `holder` is declared in that scope. If one exists, the code won't compile, and that may be why the `2` was added in the first place. The locals named `holder` inside the listeners sit in the anonymous class bodies. They can shadow an outer local there, just as `holder2` and `position` already do. After the change, `AsyncTask` may appear only in `MarkTask`'s own declaration. The import probably still applies, but I'll confirm that it isn't left unused.

In the fragment, the three branches on `getEpisodeVariant()` in both the load result and the search filter get `rowAdapter` in place of `season`, with the same constructor arguments and `addSection` calls. For checking, the build must compile. Tapping either Watched button must still disable it and start exactly one mark request for that row. Only the slide button should send the `Main.trackEvent` call. Retry must start a request again for the same episode and position.